The catch blocks around the stored PIN salt and hash decoding name their exceptions `th` and `th2`. This tells a reader nothing about which decode failed. I want descriptive exception names here and in similar loaders, with no change in behaviour.

In the click handler, each Base64 decode is wrapped in a try/catch. If the decode throws, the result becomes a `Failure` holding the throwable. Later, an `instanceof Failure` check turns it into null, so a malformed stored salt or hash rejects the PIN instead of crashing. That logic works. The trouble is readability: `th` and `th2` are generic, and the numeric suffix suggests a link between the two catches that doesn't exist. I'll rename them `saltError` and `hashError` so each catch says what went wrong. I'm deliberately not extracting a shared decode helper or replacing the `Failure` sentinel, because that would change structure in code that gates PIN entry, and this task is naming only.

The same pattern exists in `InstalledAppsLoader`, where the label and icon lookups both use `th`. I'll rename those to `labelError` and `iconError` in the same pass. Other files probably have more generic catch names and still need a look. A test should confirm the behaviour is unchanged: a stored salt or hash that isn't valid Base64 should still produce a rejected PIN and no exception from the click.